The test host re-downloads a web view's page every time it is asked about it. Listing the page's inputs and links fetches the address again, submitting the form fetches it again, and following each redirect-like load fetches once more. A real browser keeps the page it loaded. These repeated reads make tests slower and can make them flaky, and a server that serves different content on each request can give the host a page the view never showed. Each web view should read a given address once and reuse that content afterwards.

Today the static `read` opens a URL stream for any http(s) address and returns the body, and it returns null for other schemes. `webPage`, `submitWebForm` and the loop that follows loads after a submit all call it directly on `getLastLoadedUrl()`. So a single test that lists the page and then submits the form hits the network at least twice for the same address, plus once per hop in the loop. Nothing ties the content to what the view loaded, so a changing server response breaks the test.

I'll keep a map on the AppHost instance, keyed by the view's identity hash plus the URL, and add an instance method that reads on a miss and otherwise returns the stored string. I key on `System.identityHashCode` and not on URL alone because two views that load the same address are separate browser instances. That does mean identity-hash collisions are possible in principle. I check `containsKey` and not `get() != null`, because `read` returns null for non-http schemes and I want that null remembered too, not retried. The static `read` stays as the fetching primitive. All three call sites switch to the cached path. In the submit loop, I rename the local named `loaded` to `shown` so it does not share the new method's name. The comparison with `before`, the `onPageFinished` call and `goesTo` stay as they are.

One thing to watch is that the map is never cleared. A view that reloads the same address after the server state changes will still see the old body. That matches "read once, then kept". A test should count fetches: calling `webPage` and then `submitWebForm` on one view should request the page once. A second view on the same URL should trigger its own read, and a non-http URL should still produce an empty listing.